The lock-screen overlay, and several screens around it, depend on a set of unclear helper types and single-letter library calls that do not match the public APIs of the pattern-lock, fingerprint, palette and androidx libraries we actually ship. The code is hard to read and maintain, and "forgot pattern" still opens an old recovery screen instead of the security-question recovery flow. Break-in photos can also fail to save when the alerts folder does not exist yet. The overlay should use the real library and project APIs, share preference keys with the other screens, and save photos reliably.

Today PatternFloat draws the lock over the target app and relies on helpers from the `unnamed` package: `PrefsKeys` for preference names, `AlertDatabase` for storing break-in reports, `LockMonitor`/`LockCallback`/`FingerprintResult` for fingerprint, `ImageUtils` and `w80` for icon colouring. Its pattern listener is `PatternView.i` with callbacks `n`, `m`, `s` and `f`. Clearing is `patternView.v()`, encoding is `me.zhanghai.android.patternlock.a.e(pattern)`, and the camera permission check is `androidx.core.content.a.a`. I can't tell what these names mean from reading them, and they don't correspond to anything I can look up in the libraries' documentation. I want every one of them expressed through the names the libraries publish, and through the project's own `AppConstants`, `DatabaseHelper` and `IconBitmapHelper`.

I'm not keeping thin wrapper shims in `unnamed` that forward to the real calls. That would leave two vocabularies for the same thing, and the other screens (Set_Pattern_Activity_First, Confirm_Pattern_Activity_Main, Activity_BreakinAlerts) are being moved to `AppConstants` and the public APIs at the same time. Going direct keeps them consistent. `AdBannerConfig` and `AdProvider` are ad plumbing unrelated to this work, so they stay as they are.

Consistency of stored data is the real risk. The unlock check compares `PatternUtils.patternToSha1String(pattern)` against the string under `AppConstants.PATTERN`. Set_Pattern_Activity_First writes exactly that encoding under that key, so setting and checking stay in step. The break-in flag is the same kind of problem. The alerts screen writes `AppConstants.ALERT_ON_OFF` and the overlay reads the same key in three places: the fingerprint failure path, `onResume`, and the wrong-pattern path. Fingerprint eligibility still needs both `FINGERPRINT_SUPPORTED` (default "false") and `FINGERPRINT_UNLOCK` (default "true") to be "true". The sound and stealth keys map to `WARNING` and `PATTERN_VISIBILITY` with unchanged defaults. I still need to confirm that each new constant holds the same string value the old key held, or existing users' settings will silently reset.

For fingerprint I keep the existing ordering. I cancel first, then `Reprint.initialize(this)`, then `Reprint.authenticate(...)` with `onFailure`/`onSuccess`. `onStop`, `onDestroy` and the post-unlock paths call `Reprint.cancelAuthentication()` where they used to reset. I should check the listener method signatures against the Reprint version in the build. Icon colouring becomes `Palette.from(bitmap).generate().getDominantSwatch()` and `getRgb()`. A null swatch still leaves the earlier background colour in place, and the black fallback on a NullPointerException stays.

There are two behavioural fixes. First, `saveBitmap` builds the path under the hidden app folder and the alerts folder, then writes the JPEG. It assumes the folder exists. Confirm_Pattern_Activity_Main creates it, but the overlay can capture before that screen has ever run. So I call `getParentFile().mkdirs()` before deleting or writing, which also creates the missing parent. Second, "forgot pattern" opens `ActivitySecurityQuestionForget` with `FROM_PATTERN` set to "true", still with NEW_TASK because the start goes through the application context. That screen probably branches on the extra, and I need to check that it reads it under exactly that name and value.

A test should set a pattern through the setup screen and confirm the overlay accepts it and rejects a different one. With alerts on, the third wrong attempt should trigger exactly one capture, and `saveBitmap` should succeed on a fresh install where the alerts folder is absent. The `insertAlert` row should carry the formatted date and the file path. The forgot-pattern intent should target the security-question screen with the extra present. Stopping the activity should cancel fingerprint authentication.